The enum behind the connection manager's column sorting is named SortColumn2. The name says nothing about what the enum is for, and the "2" suffix is confusing to anyone reading the sort code. Please give it a name that describes its role in sorting connections. Sorting must keep working exactly as it does now, including the sort column and direction saved in preferences.

Today ConnectionTreeView hooks each tree column (name, url, user, date) to a SortColumn2 constant through addSortListener, which creates a SortColumnSelectionListener. ConnectionComparator keeps the current key, defaulting to NAME, and setSortKey flips direction when the same key is chosen again. In loadSortState the view reads a stored name from AppProperties and turns it back into a key with SortColumn2.valueOf, and it applies the stored direction only if it is not 0. The enum's own comment warns that the constant names are stored in preferences, so renaming a constant loses the saved sort column.

That warning is the constraint here. I only rename the enum type, to ConnectionSortColumn, and keep NAME, SERVER, SECURITY and LAST_ACCESSED exactly as they are. valueOf resolves by constant name, so values already saved in preferences still load. The enum is package-private, so the references to update are probably all in this package: the view's addSortListener calls and signature, the local in loadSortState, the field and constructor parameter in SortColumnSelectionListener, and the field and setSortKey in ConnectionComparator. I should still search the project for other uses before renaming. A test should check that each saved constant name still maps through valueOf to the same column, and that a name the enum does not know still falls back to the defaults as before.